Easy Villagers has replaced its shared ProcessRenderState with a separate render-state class for each block. The incubator's state is now IncubatorRenderState. Our incubator renderer mixin still targets extractRenderState with the old ProcessRenderState descriptor, and it uses require = 1. Against the current Easy Villagers, the mixin therefore fails to apply, and the incubator compatibility breaks. The incubator should again draw the baby it is growing with that baby's MCA model at its current growth, as it did before. The client render test must also build against the new state type.

IncubatorRendererMixin injects at the TAIL of IncubatorRenderer.extractRenderState. The target method is given by a full descriptor whose second parameter is ProcessRenderState, and the handler takes a ProcessRenderState as well. Easy Villagers now passes an IncubatorRenderState to that method, so the descriptor no longer matches anything. Because the mixin sets require = 1, this is a hard failure and not a silent no-op. The handler only reads state.villagerRenderState and its lightCoords and hands them to McaClientVillagerRenderer.attachBlockPreview. I assume IncubatorRenderState still exposes that field, but I need to confirm it on the new class.

The fix is narrow. I update the import, the method descriptor string, and the handler's parameter type to IncubatorRenderState, and leave the body and the config gate unchanged. A looser injection that omits the parameter types, or that matches by name alone, would survive renames like this one. I prefer keeping the exact descriptor, because it makes the next upstream change fail loudly. I also drop the "On the pattern of TraderRendererMixin" note from the Javadoc, since these mixins now stand on their own.

The same upstream split affects other code. ConverterRendererMixin has to move to ConverterRenderState. That state carries a separate zombieVillagerRenderState and a renderZombieVillager flag, so the converter mixin needs more rework than this one. The breeder mixin's Javadoc gets the same cleanup. In ClientRenderTest, the incubator case should construct an IncubatorRenderState, extract, and submit. It should then assert that the submitted states are MCA VillagerRenderStates, with the baby's entity type and isBaby set. That pins down both that the mixin applies and that the preview is attached.